The mensa ordering screen keeps its list of menus in a raw, untyped list, so the compiler flags unchecked operations and readers cannot tell what the list holds. Give it a proper element type, in line with the other naming and typing cleanups in the app.

In ViewMensaOrder the list named mensas is declared as a raw List, even though MensaDropListener's constructor already takes a List<MensaMenu>. Passing the raw list there compiles only with an unchecked warning. Inside the listener the items field is raw too, so every read needs a cast such as (MensaMenu) items.get(from). I'm declaring mensas as List<MensaMenu> and importing de.rennelix.studentenwerk.hd.model.MensaMenu. I'll also type the listener's field, which lets the casts go. Typing both ends is cleaner than suppressing the warning, and it makes the compiler reject anything that isn't a MensaMenu.

Behaviour should not change. The drop logic still moves an item, then re-queries each Mensa by xmlurl using the menu name and writes its new priority. get(0) still throws if a lookup returns nothing, and I leave that alone. If anything else is added to mensas, it will now need to be a MensaMenu, so whatever fills the list still needs a look. A build without unchecked warnings here is the main thing to check, plus a quick drag test to confirm the priorities are still saved.